On the electronic invoice info screen, a failed request silently does nothing, so the user gets no feedback. Separately, when the soft keyboard opens, the screen can shift the wrong way when the input area already sits above the keyboard. Both should behave sensibly.

There are two small problems in ElecInvoiceInfoActivity. First, the subscriber's _onError callback is empty, so any network or server failure is swallowed and the screen just sits there. I'll show a toast through ToastBuilder with the existing base_server_failed string. It is the simplest feedback and probably matches how other screens report server failures, though that is worth a quick check. It takes no new string resource.

Second, the keyboard listener takes the scroll view's window location, then computes distance as location[1] plus scroll.getHeight() minus r.bottom. It passes that straight to main.scrollTo. When the bottom of the area is already above the visible bottom, distance is negative, and scrollTo moves the content down and leaves a gap. Clamping with Math.max(distance, 0) means we only scroll when the area is actually covered. When the keyboard hides, the scroll still resets to 0 as before.

A test should check three things. A toast appears when the request fails. No negative scroll happens when the field is visible above the keyboard. A covered field still scrolls up by the overlap.